The medication template screens refer to the prescription database handle and to the template's id field by names that no longer match the shared database and model classes. As things stand they will not build. Bring these screens in line with the shared naming so the template is read the same way everywhere.

This activity runs a query against PrescriptionDatabase.db and builds a Cart from the first matching row. It puts the _id column into template.id and then reads brandid, branditemid and brandquantity into quantity, price and total. Across the project, database helpers are being moved onto one static handle named database, and models onto a key field. PmedicationtempActivity and DatabaseHelper are both moving that way too. So I rename the handle to PrescriptionDatabase.database and the field to template.key. I am not adding compatibility aliases, because the other screens are switching to the new names at the same moment.

Nothing else changes. The screen still reads only the first row, still leaves template null when no row comes back, and still keeps a half-filled template if reading a column throws. I still need to check every other reader of Cart.id and PrescriptionDatabase.db across the project. A test should confirm that _id ends up in key and that the other three columns land in the same fields as before.